In DrawLineWindow, the local variable inside getSettingSpecialType is misspelled "setingType". The typo makes the price-setting-to-order-type mapping look careless and harder to search for. It should read correctly, and the method must keep returning exactly the same characters for every setting.

getSettingSpecialType switches on an int setting and assigns a char to a local named setingType. It maps 3 to 'Q', 4 to 'M' (the comment says the counterparty price is a market type), 5 to 'm', 16 to 'L', and anything else to 'A', then returns the local. The only problem is the misspelled local name. It is confined to this method, so renaming it to settingType at its declaration, each assignment and the return touches nothing outside.

I could collapse the switch into direct returns, which would drop the local altogether. I'd rather do a pure rename, though, so the review stays trivial and the structure and the Chinese comment stay intact. Behavior has to stay identical. If there is a unit test, it should assert each mapped case plus some unlisted value falling back to 'A'.